Every model's visitor-acceptance code casts the result of the visitor's visit call back to the child model type it just passed in. These casts repeat across many model classes, clutter the code and let a wrong cast go unnoticed. Visiting a child should give back its own type, so call sites need no casting and the compiler checks the types.

Today, for each nested child such as getCancelledItems() and getReceipt(), the method calls graphQLVisitor.visit on the child and casts the result to that child's model class. It then compares the result by reference with the current child. Only if they differ does it make or reuse a copy, so a cancelled-items change is kept when the receipt also changes. The casts exist only because visit returns a broader type than its argument. I want visit to carry its argument's type through to its result, probably as a generic method, so each call site can assign the result directly. I prefer this to keeping the casts or adding typed helper methods per model, because one signature change serves every caller.

The visitor's visit declaration must change to match, and the same cast removal is needed in every generated model that visits children. That includes the shipment, receipt, business message and story attachment models, and likely more. Behaviour should not change: the reference comparison and the copy-forward logic stay the same, and with erasure the compiler still checks the returned type at the assignment. A test should check that a visitor replacing both children yields a single copy holding both replacements, and that no copy is made when the visitor returns the same instances.